The lock-screen ad loader misbehaves in several places. When the server returns no ad models, nothing happens: the listener never hears that there is no ad, no load result is reported, and the desktop is not refreshed. Material-batch callbacks can arrive concurrently, so the "all batches failed" report and the single onADLoaded notification can fire twice or not at all. When materials are checked for a group of ads, each member is judged by the incoming ad's properties instead of its own, and a discarded group loses the ad that triggered the discard. All four should behave correctly.

In the response handler the code does work only when the server hands back ad models. There is no else branch, so a null result ends silently. The listener waits forever, reporting has a gap, and the desktop keeps showing stale content. I want that path to behave like the other no-ad outcomes. It should log the condition, call notifyNoAd, report a load with slidePosition, 0 and reason 7, and call refreshDeskTop2, the same refresh the success path uses.

The material-load callbacks share a one-element count array and a one-element notifyLoaded array. The failure callback decrements count[0] and then reads it back to decide whether it is the last batch. The success callback also decrements it. If these callbacks run on different threads, the read-modify-write can interleave. Two failures could both see zero, or neither could, so reportFail either repeats or never fires. In the same way, the notifyLoaded check is not atomic with setting the flag, so onADLoaded could run twice. I'm using the arrays themselves as monitors. In the failure path I decrement and capture whether the result hit zero inside one synchronized block. For notifyLoaded, I read and set the flag together, then act on the captured value outside the lock, so the listener and reporting calls never run while holding it. The existing comment says a successful batch with an empty list never decrements. That stays true, because I only guard the decrement where it already happens. An AtomicInteger would be cleaner, but the arrays are probably captured by several anonymous callbacks, and locking on them keeps the change local.

The grouping loop is supposed to decide, for each adIngroup, whether its materials still need downloading. But isPerformanceAd and the app-info icon check both read from ad, the incoming model, rather than adIngroup. A non-performance ad grouped with performance ads is therefore checked wrongly, in either direction. Each member should answer for itself.

When needClearGroup is true the group is emptied, but preGruopId and preTag keep their old values and the current ad is dropped. The ad that started a new grouping never gets grouped or saved. After clearing I want to start a fresh group from ad, updating preGruopId and preTag from its group id and file tag. I still need to check that whatever follows in the loop does not add ad a second time.

Tests should cover several cases. A null adModels response should produce exactly one notifyNoAd and one report with reason 7. Several failing batches completing concurrently should give exactly one reportFail. Concurrent successes should give exactly one onADLoaded. A mixed group should apply each member's own performance and icon checks. After a clear, the group should hold only the current ad, with its id and tag recorded.